When grants change on the access control screens, the resource type never hears about it. Nothing records the changes in the audit log, and an app cannot follow the grants on its resources. The profile needs a way to pass the changed grants to its control model.

ACPluginProfile wraps an ACCM through model() and today only forwards questions such as isOrgAdminSecurity. Nothing carries a set of changed grants to the model. So whoever saves grants has no hook to call, and the platform has no single place to audit them. I am putting a default accessChanged(appId, changed) on ACCM. It writes one security-channel log entry per grant, in catalog "ac". The op is a delete when the grant's _id is "--" and an update otherwise. Apps may override it.

The profile side stays a thin delegate, appendCallBack(appId, List<AccessControlModel>), in the same style as its other methods. It carries no logic of its own, so the audit behaviour lives in one place. The access control screens that save grants probably still need to call it, and I need to check that. A test should give a mixed list, one withdrawn grant with id "--" and one ordinary grant. It should check that the model receives exactly that list and the appId, and that the default logs a delete for the first and an update for the second. An empty list should do nothing.